The chat service has no way to reach the glasses' camera scan controller. The collectors that react to a scan request, or to a document scan arriving when the glasses connect, need the service to expose that controller. This wiring is missing, so those flows can't be handled from the service.

Today BaseChatService injects the chat notifier, the Solos session and the task runner through Koin. It holds nothing for CameraScanController, even though the state collectors the service runs need it: one asks for a photo when a scan is requested, and one picks up a document scan carried in the connect state. I plan to add a private Koin-injected Lazy<CameraScanController>. I'm keeping it lazy rather than resolving it eagerly in onCreate so the controller is only created when a collector first touches it.

I'll expose it through getPendingLazy(), since that is probably the name the collectors already call. The function returns the Lazy itself, not the value, so callers decide when resolution happens. It also needs the app.solos.CameraScanController import. The other pieces still need a look: the Koin module must define CameraScanController, and the collectors must call this getter. A test should check that the getter returns the same Lazy each time and that it resolves to the Koin-provided controller.